Across the activities and adapters, views are looked up with explicit casts such as (VideoView), (LinearLayout) and (ImageView) around findViewById. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without casts, with behaviour left the same.

In this activity's setup, the code casts every findViewById result explicitly: simpleVideoView to VideoView, cameraPreview and cPreviewHiger to LinearLayout, and switchCamera to ImageView. Because findViewById is generic in current AppCompat/AndroidX, the compiler infers the type from the assigned field, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the same checked conversion at runtime. A wrong layout id would still fail with a ClassCastException, and the null-camera path for the preview is untouched.

The same cleanup belongs in the other activities and adapters so the codebase reads consistently. Wherever a lookup is passed straight into AdAllClass.showBanner, inference comes from that method's LinearLayout parameter. Files that then no longer use android.widget.LinearLayout should lose the import. Since nothing functional changes, a successful build is the main check, plus a quick launch of each screen to confirm it inflates.